The group chat screen's view model still calls the message API object directly, both to load the assistant chat room list and to run the server-side check before sending text or voice messages. The chat network layer now routes every call through the shared chat repository, and the message API becomes just the service definition behind it. This view model needs to go through the repository as well. Otherwise it stops compiling, or keeps a second path to the backend that bypasses the repository's shared service instance.

Today `GroupChatFragmentVM` reaches the backend in three places through static-style calls on `MessageApi`. `loadChatRoomList` calls `groupAssistantChatRoomList(groupId)`, then clears `messageItems` and rebuilds it from the returned items. The text send path and `checkAndSendVoice` both call `checkCustomMessage` with a type string ("word" or "voice"), the content and the chat id. Both of those are wrapped in `RxLifeUtil.bindLifecycle`. Only on success do they go on to build one message per notice user. On error they show the server's message instead.

`ChatRepository` now builds its service as `ApiClient.instance.createService(MessageApi::class.java)`. That makes `MessageApi` the service interface itself, so these direct calls no longer fit and every caller has to move to the repository. `ChatViewModel` is moving the same way. I switch the list load to `ChatRepository.fetchAssistantLog(groupId)` and both checks to `ChatRepository.sendAssistantMessage(type, content, chatId)`. I keep the argument order and the "word"/"voice" type strings exactly as they are. I leave the lifecycle binding, the log tags and the success and error handlers untouched.

The repository names don't obviously match the old endpoint names. I still need to confirm that `fetchAssistantLog` hits the same assistant chat room list endpoint. I also need to confirm it hands back an iterable of the same item type the loop expects. Likewise, `sendAssistantMessage` should be the server content check and not an actual send. If it were a send, the later per-recipient sends would duplicate messages. It should also surface server errors the same way, so the error branch still shows the server's message. A test should pin down three things. First, that the type, content and chat id are passed through in that order. Second, that a successful list load replaces `messageItems` rather than appending to it. Third, that a failed check sends nothing.